The status table builder in StatusDialog uses cryptic local names: roww4 and rowh4 for the row width and height, and rowhdr for every table row. That last one is misleading, because rowhdr holds the header only on the first pass (row -1) and holds player rows on the other four. Readers have to decode these names before they can follow the loop. The names should say what the variables are. This is a readability cleanup only. The dialog's layout, text, icons and row order must not change. The same kind of renaming is going on across the other dialog classes.

The method that builds the status view gets a LayoutInflater and makes a TableLayout. It then loops row from -1 to 3. Each pass inflates R.layout.status_row into a TableRow and gives it MATCH_PARENT by WRAP_CONTENT layout params. For player rows it fills the name, player, points, stoss and gedoppelt cells by child index. Finally it adds the row to the layout. The two size values are held in roww4 and rowh4, and the row is held in rowhdr. The "4" suffix carries no meaning I can find. "hdr" suggests a header, but four of the five rows this variable holds are players, and the comment already says row -1 is the header.

My plan is to rename roww4 to rowWidth, rowh4 to rowHeight and rowhdr to tableRow, and to update every use: the statusParams and row4Params constructors, setLayoutParams, each getChildAt call and the final layout.addView. I considered a broader cleanup. The TableRow is created with new TableRow(myActivity) and then replaced at once by the inflated one, and row4Params also has an odd name. Removing the dead allocation would change object creation, even if harmlessly. I want this pass to rename names and nothing else, in line with the sibling edits, such as StatisticDialog's mInflater becoming inflater and the onAttach parameters becoming context. So I will leave that line and row4Params alone. I will keep the header/player split and the idx++ sequence of child reads exactly as they are, because the column order depends on it.

There are only two edge cases. The new names must not shadow any field or other local in StatusDialog, which I need to check before renaming. And every reference must be renamed, because a missed one will not compile, which makes it easy to catch. The header path (row == -1) touches the row only through its creation and inflation, setLayoutParams and addView, so it is covered by the same renames.

Nothing outside this method refers to these locals, so no other code depends on them. Other dialogs are being renamed at the same time, but those are separate edits.

Behaviour does not change, so a test should confirm that the view is the same as before. The TableLayout should have five children: the inflated header first, then one row per player with the name, the "Spieler" marker or the ass text, the points and the drawables set as before. A simple check is that the project builds and the status dialog looks the same for a sample game state.